Tests and demo code start, commit and roll back database transactions using a bare literal, 100, as the session key. Nothing at the call sites says which database that number selects, and a typo or mismatched key would go unnoticed. Callers should name the main database explicitly instead.

Right now CpCashflowDaoTest calls DbSessionFactory.beginTransaction(100) in setUp and commitTransaction(100) in tearDown. The same magic number shows up across many callers: TransManagerTest, FillOrderServiceTest, LosscutServiceTest, the demo DAOs, the main methods in CustomerDao and CreateSysMailTestData, and the rollback path in LosscutFinishedService. Begin, commit and rollback only pair up because every caller happens to type the same literal. I want to use the named DbSessionFactory.MAIN key everywhere. That documents intent and keeps the key in one place.

I'll change every call site in the same pass rather than leave a mix of literals and the named key, because mixed usage hides mismatches. The ordering of super.tearDown() before the commit stays as it is. So does each transaction's scope. I assume MAIN has the value 100, so behaviour shouldn't change, but I still need to confirm that in DbSessionFactory. I also need to grep for any remaining literal 100 keys in files I haven't touched. A test for this only needs to show that a begin/commit under MAIN still works against the main session.